The use-setting DAO still names its methods as if it dealt with daily words. Examples are insertWord, getWordById, getWordsByDay and deleteWordsByIds, and the last one actually runs a SELECT. A set of default wrappers exists only to give the widget code sensible names. The DAO methods should instead describe what they really do with widget slots, so callers read correctly and no one is misled about what a query does.

Today MimeTecDao2 declares word-themed methods whose behaviour is about widget slots. getWordsInRange selects widget ids by widget size. deleteWordsByIds selects a preset_id and returns it as an int. getWordsByIds filters by preset ids, getWordsByDay looks up by preset id, and insertWord inserts a WidgetSlot. Because of this, default methods such as findSlotsByType and findSlotsByPresetId just forward to the misnamed ones. I plan to rename the abstract methods themselves and drop those forwarding defaults. The other route, adding more wrappers, would keep two names for each query. I will keep only the int overload of findSlotById, which casts to long. I also need to check that this cast picks the long method and does not call itself.

Every implementation and caller has to move over too. That covers UseSettingDaoImpl, the receiver's insert and lookup, DispatchTask, TaskRunnable (through FavoredDao), WidgetResetter, and probably other callers that still need a look. The SQL and return types stay the same, and so does the comment about findUsedPresetId returning 0 when nothing matches. A test should pin down that lookup by an int id and by a long id return the same row, and that insertSlot still replaces an existing slot.